Apps offered in the recommended-app lists, the promo dialog and the local music editor cannot actually be downloaded. Each screen asks the background service to queue the APK in a different way, and the service has nowhere to put it. The app's own update download also cannot be started or stopped, and a failed download cannot be retried or removed from its notification. Local push reminders from the server config are never scheduled either. The service should hold a single APK download queue that every screen and notification uses, and it should schedule local pushes at start-up.

At the moment the service handles only the heartbeat start and stop actions itself. Every other non-null action goes to mStatusQuery.handleAction, so the update download actions that the static helpers send, such as ACTION_STOP_UPDATE_DOWNLOAD, fall through to the business status query and nothing happens. The service has no download queue. The callers do not agree either: GoodAppFragment1 calls addToDownloadQueue, LocalMusicEditFragment calls addDownload and AppPromoDialog calls downloadApp. The service offers none of these.

I want one DownloadQueue that the service owns and creates in onCreate. It should outlive the activities and run both the app APKs and the self-update, which is keyed "kuringapp" so that the stop action can remove it by id. I add one static entry point, addAppDownloadTask, and point all three callers at it. It does not get its own action. Instead it sends the same action-less intent the notification retry sends: "method" set to "add_downloadtask" plus the item under "add_appitem". That way a click on a screen and a retry from a notification take the same path. For this, AppItem has to be Serializable. Removal from a notification arrives the same way, with no action and an "rm_appid" extra. I could have routed all of this through BusinessStatusQuery or given each screen its own downloader, but either way the queue state would be split.

The order of the branches in onStartCommand matters. The start and stop update actions must be matched before the general `action != null` fallthrough, or the status query would swallow them again. The checks on action-less intents need a null guard on intent, and I test "rm_appid" before "method". An action-less intent that matches neither branch is ignored. The start action takes its URL from EXTRA_URL. Each DownloadInfo saves by default to `<app folder>/<id>.apk` and starts in the waiting state (1).

In onCreate I also read the configs from MyApplication. When configs and mLocalPushConfig are both present, I schedule LocalPushScheduler with its interval in seconds. If the configs are not loaded yet when the service starts, nothing is scheduled, and I accept that for now. Tests should pin down four things. An add intent reaches the queue with the same AppItem. "rm_appid" and the stop update action remove the right ids. The status-query actions still reach handleAction. A service start with no configs does not crash.